MyInfoActivity starts its sub-screens and reads their results using bare numbers: 1001, 1002 and 1003 for the profile-image flow, 3000 for editing a field, and a plain 0 for the "type" extra sent to the image-confirm screen. Nothing says what these numbers mean. The same request codes have to be kept in step by hand between the place that launches a screen and the switch in onActivityResult. The rest of the app is moving to shared, named definitions for such values. This screen should do the same, with no change in behaviour, so it is easier to read and less likely to drift.

Right now MyInfoActivity opens four activities for a result. The gallery chooser uses 1001, the camera capture uses 1002, ProfileImageConfirmActivity uses 1003, and EditInfoActivity uses 3000. onActivityResult switches on those same numbers. For RESULT_OK it handles all four. For RESULT_CANCELED it handles only 1003, and only to clean up the temp file. onImagePicked also sends "type" = 0 to the confirm screen, and nothing at that call site says what 0 means. The only reason launch and result stay paired is that someone typed the same number twice.

Nothing is broken. The cost is in reading and upkeep. The app is already replacing these numbers in other screens with names from the shared application package. In MessageWriteFragment, ChatListFragment and GroupMapFragment the member pickers now use CoolchatIntent.REQUEST_CODE_SELECT_MEMEBER. Error codes there now go through CoolchatDef. Group ids there now use Group.GROUP_ID_MY and similar names. I want MyInfoActivity to follow the same pattern. Otherwise it stays the odd one out.

I'll take the image-flow codes, meaning pick, capture and confirm, along with the profile type for the confirm screen, from CoolchatDef. The edit-info request code goes in CoolchatIntent, next to the other request codes used to start activities. Both classes need importing. I'm not giving each activity its own private constants. The confirm screen probably reads the same "type" value, and the image codes are probably shared with other picker screens. A local copy would just start another set of numbers that can drift. Every request code is used as a switch case label, so each one has to be a compile-time int constant. The compiler will reject duplicates inside one switch, and that gives me a cheap check that the pick, capture and confirm values differ from each other and from the edit code.

Behaviour has to stay exactly as it is. The RESULT_CANCELED branch should still treat only the confirm code as a reason to delete the temp file. Each new constant needs the same value as the number it replaces. That matters most for TYPE_TAKE_PIC_PROFILE: it must be 0 unless ProfileImageConfirmActivity is changed at the same moment to read whatever new value it gets. The request codes are private to this activity's own results, so their exact values only matter if they collide. Even so, I'd rather keep 1001, 1002, 1003 and 3000, so logs and any other readers see no difference. I still need to check where CoolchatDef and CoolchatIntent are declared and confirm those values, and grep for other places that compare against the literal numbers.

The extra keys, "type", "prev", "after" and "result", stay as string literals in this pass. Switching them to names is a separate, broader job, and it would reach into EditInfoActivity and ProfileImageConfirmActivity.

For testing, an instrumented or Robolectric test should check a few things. Picking from the gallery should reach onImagePicked with the returned URI. A capture result should use tempUri. A confirmed image should parse the "result" JSON and delete the temp file. A cancelled confirm should also delete the temp file. An edit-info result should update the matching field from "type" and "after". The test should also assert that the intent sent to ProfileImageConfirmActivity still carries the profile type value the confirm screen expects.